The push messaging service's injection no longer matches the rest of the app. AppPreferences has moved to a new package, and the fields and providers it uses were renamed. FcmService needs its account repository and preferences injected correctly again, or push handling and token updates break when the service is created.

In onCreate, the injecting base class casts itself to FcmService. It takes the app component from the ServiceComponentImpl through a field named appComponent. It then assigns accountRepository from accountRepositoryProvider and appPreferences from appPreferencesProvider, and it imports AppPreferences from the old preferences package. The FcmService fields are now called userRepository and sharedPrefs. Other injectors, such as the one for MainActivity, reach the singleton component through singletonComponent and read sharedPrefs from it. So this injector refers to names and a package that no longer line up.

I'll switch the import to app.prefs.AppPreferences. The component will come from ServiceComponentImpl.singletonComponent. userRepository will be filled from apiRepository and sharedPrefs from sharedPrefs, keeping the existing casts. I'm inferring that apiRepository provides the AccountRepository, so that binding still needs a check. The injected guard stays as it is, and super.onCreate still runs afterwards. A test should create FcmService and assert that both fields are initialized before any message or token callback runs.